AppUtils has duplicate entry points for the same work. Failed results can be rethrown through either throwIfFailed or throwOnFailure, and expired replay clips can be cleared through either pruneDirectory or deleteExpiredClips. A few comments also still cite names that mean nothing to a reader (c9.b_2.p, state.b()). This duplication appears across the app, and it makes readers wonder whether the two names behave differently. I want one name for each operation, throwOnFailure and deleteExpiredClips, with callers updated and no behaviour change. The comments should refer to the real concepts they describe.

In the companion, throwIfFailed does the real work. When a Result is a failure, it rethrows the exception from exceptionOrNull(). throwOnFailure is a one-line forwarder carrying its own @JvmName. In the same way, pruneDirectory(gamesRoot, retentionHours) only calls deleteExpiredClips with the same arguments. Nothing separates each pair, so the aliases only add surface. I keep throwOnFailure as the single name because it matches the Kotlin standard library's term for this operation. I move the body into it and keep @JvmStatic and @JvmName("throwOnFailure"), so Java callers that already use that name keep linking. Then I delete the alias. For clips, deleteExpiredClips already holds the logic, so I just drop pruneDirectory.

Callers have to follow. MainActivity's cleanup inside runCatching calls AppUtils.pruneDirectory with the replay_buffer folder and FeatureGate's editorRetentionHours, and it switches to deleteExpiredClips. Any Java or Kotlin code calling throwIfFailed probably exists and needs a search before I delete it. The compiler will flag misses, but reflection or string-based lookups would not be flagged, so I'll grep for both names. Other aliases elsewhere in the codebase get the same treatment in separate files.

The comment fixes only touch prose. The header-value validator's note now says the value is left out of the message when isSensitiveHeader(name) is true. The scroll-range notes refer to state.itemCount, which is what the code actually reads, and the worked examples stay as they are: 50 items with a max position of 44 gives 5, and 300 over 3 positions gives 5000. A test should pin down two things. throwOnFailure must rethrow the exact exception instance for a failure and return silently for a success. deleteExpiredClips must handle the null directory and null retention cases the same way as before.